When loading coupons page by page, a failed request (a server error or an unsuccessful response) still consumes its page number. The next load skips that page, so users miss coupons. A failed page should be requested again on the next load.

Right now the coupon paging code reads the stored index for the coupon type from pageIndexes, defaults it to 0, and increments and stores it before the ApiRequest is sent with the "pi" param. If the callback hits the unsuccessful branch or onError, it only shows a toast (on error) and calls notifyCoupons(null, type). The counter stays advanced, so the next call asks for the page after the one that failed. The existing comment even notes this behaviour.

I want to keep advancing the counter before sending, so a quick second call doesn't reuse the same number while the first is in flight. I'll capture the requested page in a final local, requestedPage, and in both failure paths store requestedPage - 1. That resets to the value from before this request rather than decrementing whatever is there now, so late or repeated callbacks can't push it too far back. I'll update the comment to match. A test should check that after a failure the next request sends the same "pi", and that after a success it moves on to the next page.